The custom fast-scroller provider for our lists is very hard to maintain. It extends a base class and calls methods and builder fields whose short names say nothing, and it imports helpers for drawables and view backgrounds with names just as unclear. Nobody can tell which hooks it overrides or what the bubble builder settings mean. The class should read in terms of the fast-scroll library's own public API and the standard AndroidX helpers. The handle, the bubble and the offset must behave exactly as they do today, so future changes to the scroller can be made with confidence.

Right now CustomScrollerViewProvider extends a class called c_2. It overrides f() to build a CustomHandleBehavior and e() to build the bubble behavior. It calls b() wherever it needs a Context and d().b() wherever it needs to know whether the scroller is vertical. For the bubble it creates a d_2.c_2 builder, assigns 1.0F to two fields, e and f_4, and passes six raw builder fields into a d_2 constructor, which it wraps in a. The drawable comes from d.k.f.a.c and the background is set through o_2.a. It works, but the meaning of each call has to be guessed from how it is used.

From the usage, the mapping is clear. c_2 is the library's ScrollerViewProvider. f() and e() are the handle-behavior and bubble-behavior providers. b() is getContext(). d().b() is getScroller().isVertical(). The drawable and background helpers are ContextCompat.getDrawable and ViewCompat.setBackground. The two fields set to 1.0F are the pivot X and Y of the visibility animation manager. I plan to switch to the real names throughout: ScrollerViewProvider, provideHandleBehavior, provideBubbleBehavior, getContext, getScroller().isVertical(), DefaultBubbleBehavior and VisibilityAnimationManager.Builder.

For the bubble, I could keep the current shape: assign fields on the builder, then call the long constructor with every field. That ties the code to the builder's field layout and argument order, on top of the assignment order the existing comment warns about. The pivots have to be set before the manager is built from the builder's fields. Chaining withPivotX(1.0F) and withPivotY(1.0F) and then calling build() keeps that order built into the call chain and lets the builder fill in its own defaults. I will keep the comment, reworded in terms of the pivots and the VisibilityAnimationManager.

Behavior must not drift. getBubbleOffset still returns (int)(handle height / 2f − bubble height) when vertical. The existing example of a 40px handle and a 64px bubble giving -44, truncated toward zero, stays valid. In provideHandleView the inset still goes only on the axis across the scroll direction: vertical inset when not vertical, horizontal inset when vertical. Width and height still swap between fastscroll__handle_clickable_width and fastscroll__handle_height by orientation. The visibility toggle still sets the bubble to 64dp or 0 through Utils.dipToPixels. It still casts to LinearLayout.LayoutParams, which throws ClassCastException if the bubble's parent is ever a different layout. I am not changing that here. The comment in provideHandleView that mentions f() needs updating to name provideHandleBehavior().

The same kind of unclear helper appears elsewhere. Several ButterKnife view bindings call d_2.c and a.a, which map to Utils.findRequiredViewAsType and a getDimensionPixelSize lookup. Those are being converted alongside this file. Any other caller of c_2, d_2 or o_2 probably needs the same treatment, and that still needs a look across the project. I also need to confirm that the fast-scroll library and androidx.core are declared as dependencies so the new imports resolve.

A test should pin down the parts most likely to shift. In vertical mode the handle's layout params should be clickable-width wide and handle-height tall, with the inset only on left and right. In horizontal mode both should be the other way round. getBubbleOffset should give the truncated value for known handle and bubble sizes. The bubble behavior should be built with both pivots at 1.0. Toggling visibility should set the bubble to 64dp and then to 0.